Several Robolectric test classes each carry their own copy of the loop that runs the main looper alongside real time until a condition holds. The copies differ in timeout and in how they fail. I want one shared helper used everywhere, so the waiting behaviour is consistent and is maintained in one place.

In ServerActivityTest, idleUntil loops until done() is true or 5000 ms of wall time pass. Each pass sleeps 20 ms and idles the main looper for 20 ms. At the end it asserts done() with assertTrue. UpgradeTest and BillingTest have the same copy. ConnectTest has its own poll with an 8-second nanoTime deadline. LazyStart has yet another version that defaults to 6000 ms and fails through check with "timed out". I am moving the LazyStart version to a top-level idleUntil next to TestApi in the com.zentetro.fast.proxy package. The three 5000 ms copies are not as good a base: they only fail after the loop ends with a bare assertion, so the message says nothing about a timeout.

In ServerActivityTest I keep the private one-argument idleUntil so its call sites stay as they are. It now delegates to the shared function with 5000 ms. I fully qualify the call, though an unqualified call would resolve to the shared function rather than the one-argument private member and would not recurse. Failure changes from an AssertionError to the IllegalStateException that check throws. That still fails the test.